Many comments in the contacts screen class name fields and methods that the code no longer uses. Examples are state.kind, query, detail, entries, selectedIds, returnTo, pendingMarker, expectedReturn, savedIndex, currentPage, dateText, navState and show(). The code itself reads locationProfile, mediaState and groupProfile fields and calls navigate(). Anyone tracing an invariant, such as the member picker's ordering dependency or the "m" prefix rule, has to guess what each comment means. The comments should use the real identifiers without losing what they explain. No behaviour should change.

The code in this class works through SatelliteMidlet.session.locationProfile, mediaState and groupProfile, and also reads session.member. It uses fields such as sourceScreenId, title, description, returnScreenId, nextScreenId, listPage, savedPage, editItemId, memberProfile, itemKind and memberId, and it ends commandAction paths with session.navigate(). The comments describe the same logic with another vocabulary. They say "kind 253" where the test is sourceScreenId == 253, "query and detail" where the form reads inputField into title and detailField into description, and "show()" where the code calls navigate(). The -9000 comment talks about savedIndex and currentPage, but the statement assigns locationProfile.listPage++ to savedPage. The reasoning in these comments is still right. Only the names are stale, and that makes them hard to check against the code.

I want to keep the comments rather than delete them. Several of them record constraints that the code does not show. commandAction for 847 reads the checkbox values by position against locationProfile.results, so buildMemberList has to add the checkboxes in results order. inputField is created even when the title is shown as a label, because commandAction for 802 and 803 reads it unconditionally. The submit item carries sourceScreenId so that a single equality test picks it out. The other option the code suggests is to rename fields to match the comments. That would touch every reference across several screens, for no gain. The comments are what is wrong, so they are what I change.

For each comment I map the old term to the identifier on the nearby line. state.kind becomes locationProfile.sourceScreenId. profile.part2 becomes mediaState.isLink, which the lock condition in buildFormScreen tests. entries becomes memberProfile, and selectedIds becomes altTitle. expectedReturn becomes nextScreenId, which case 820 compares with action. returnTo becomes returnScreenId, which case 823 passes to createButtons. dateText becomes editItemId, and navState becomes groupProfile. In the photo comment, "source" becomes itemKind and userId becomes memberId, since those are the tested values. The saveFormValues doc now says placeName instead of firstName, which matches the 807 branch writing extraField into placeName. I still need to confirm that placeCategory, placeDescription, attachedImageId and mediaState.image are the real field names before I put them in, because the nearby lines do not use all of them.

I also need to keep the meaning exact where wording is easy to blur. The "m" prefix example, "m12,m40" versus "12,40", stays as it is. So does the note that the order follows Hashtable enumeration. The postfix-increment example still has to say that moving from page 2 stores 2 in savedPage and 3 in listPage. The lock comment needs both cases: the form locks for sourceScreenId 272, 265 or 260 on 802 when isLink is set, and always on 852. Some lines keep generic wording, such as "other kinds get two items". That is harmless as long as the identifier in the same sentence is correct.

Neighbouring screens have the same problem. MediaUI comments still say visible, expanded, startIndex and endIndex where the code uses isLink, isEvent, pageNum and totalPages. SocialScreen refers to memberPage and state.items, and RegisterScreen refers to lastFlow. These get the same treatment so that the vocabulary is consistent across the project. I should then search for the remaining old names such as state., show(), pendingMarker and expectedReturn, to catch any I missed.

Since only comments change, there is no runtime behaviour to test. The check is that everything compiles exactly as before. The other check is a search for the retired names, which should turn up nothing in comments, while every identifier the comments now name should exist on the classes they refer to.